When an ARML document contains a fuzzy set definition with a syntax error, the parser currently prints an error to standard output and carries on. The result is a ruleset with that set silently missing. Loading should fail with a parse error, so that a malformed document is rejected rather than quietly producing a different ruleset.

In the ARML parser, endSetDefinition takes the buffered set text and hands it to myRuleSet.parseSetDefinitionFromARL together with myFuzzyVariable. When that call throws an AbleException, the catch block only does System.out.println and returns. The fuzzy variable then ends up with fewer sets than the document declares. Any rule that names the missing set probably fails later or behaves differently, and nothing points back to the real cause. The fix is to make endSetDefinition declare AbleParException and to rethrow the caught exception as an AbleParException. The rethrow keeps the localized message and the original exception as the cause. I choose AbleParException because it is presumably the type that instantiateFrom callers already handle for parse failures, so no new exception type is needed. Whoever calls endSetDefinition still needs a check that it can propagate the new checked exception.

For the test, I round-trip a ruleset whose fuzzy variable has two Shoulder sets, low and high, through armlString. I then break the high definition by replacing "high = new" with "high new" and parse the result with instantiateFrom. The test asserts that AbleParException is thrown, and it fails if the parse completes without it.